When the status-documentos integration sends a document status that carries a validity date (dt_validade, yyyy-MM-dd), the provisional release does not record the right date. The andamento should be marked LP with validadeprovisorio equal to the date sent, so provisional licences expire on the correct day.

In SrvAndamentoLaudoRedeSimImpl, a non-empty dt_validade sets the andamento status to LIBERADO_PROVISORIO. It then parses the date with EloDateUtils.fromAnsiDateString using the pattern "YYYY-MM-DD". In date-pattern terms, "YYYY" is the week-based year and "DD" is the day of the year, so a date like 1915-04-30 is probably read wrongly, or fails and throws InvalidDateString. When it fails, processing stops before anything is saved. The fix is to use "yyyy-MM-dd", which matches the documented format. I am not adding a new parser, because the existing helper already handles the ANSI string once it is given the right pattern.

The integration test in RecursosRestTest should send the same body again with "dt_validade":"1915-04-30" placed before ds_observacao and expect 201. The laudo should then read "LP", and the LP row in tribandamentolaudoalvara should store validadeprovisorio as exactly "1915-04-30". An off-by-days parse would fail that check. The earlier test case without a date still expects "LD" and the INTEGRASGO user.